Messages need a way to refer to threads in the identifier format the messaging SDK expects, and that does not exist today. A plain one-to-one thread with id 5 should come out as "0:0:5", an encrypted one-to-one thread with id 5 as "4096:0:5", and a community thread keyed by 9 as "4096:1:9". Thread types the SDK cannot address, such as SMS, should fail with an IllegalArgumentException rather than produce a bogus identifier. Separately, messages with status 12 should show a badge in their row, but only while the feature gate 72339468446728825 is on.

The test class currently covers thread folders, id resolution and style resolution; the style test already shows that HighlightState changes the resolved style. There is nothing for producing an SDK-style thread identifier from a ThreadKey, and nothing that decides badge visibility for a message row. So I am adding a static mapper from ThreadKey to a "prefix:kind:id" string and a badge policy implementing the new BadgePolicy interface. The policy takes a MessageWrapper, which just holds a Message2, plus a component sub-part index.

The mapping depends on the thread type, not on which id field happens to be set. One-to-one and encrypted one-to-one keys take their id from the second constructor argument, and community keys take it from the fourth. Encrypted one-to-one and community share the 4096 prefix but differ in the middle field, 0 versus 1. Returning null or an empty string for unsupported types like SMS would let a bad identifier slip into SDK calls quietly, so throwing IllegalArgumentException is the clearer contract, and the test pins it with assertThrows. Other thread types probably need a decision too, which still needs a look.

For the badge, the rule is that status 12 plus the gate gives true, and anything else gives false. The test builds a status-12 message through ThreadMessageBuilder, checks that the badge is hidden with the gate off, turns the gate on through the Gatekeeper from ServiceLocator2.get(8298), and checks that it now shows. It then rebuilds with status 1 and expects no badge even with the gate on. Only sub-part 0 is exercised. Because the gate is global state that the test flips and never resets, it may leak into other tests, which is probably worth handling.